Tapping a matched wine to open its offer screen can crash the app when that wine's vintage does not parse as a whole number. The screen should open anyway, with a usable fallback vintage in the bundle instead of the app crashing.

When a matched wine is chosen, the bundle is built with an int under "com.eltavex.bundle.data.field.vintage". That int comes from turning wineItem.vintage() into a string and passing it to PriceFormatter.parseIntOrNull with a second argument of 1, then forcing the result with !!. Whenever the parse gives back null, for example if vintage() is missing or not numeric, the !! throws and the fragment dies in the click path. It is also odd to parse a vintage with a price-formatting helper.

I plan to switch to the project's general Checks.parseInt helper. It takes the same string and the same 1, and probably returns a plain int, falling back rather than returning null, so the !! can go. I need to confirm that its second argument really means a default and not something like a radix, and that it never throws on bad input. After the switch, PriceFormatter is unused here, so its import goes and Checks is imported instead. A test should cover a non-numeric or null vintage, expecting the fragment to still navigate with the fallback int, and a normal year, expecting that year to pass through unchanged.